When saving a list of device languages, the per-row lookup cursor is closed only if the update or insert for that row succeeds. If either call throws, the cursor is left open and leaks. The cursor should be released on every path, exception or not, so that a failed save does not leave database resources open.

In the save loop, each deviceLanguage gets a rawQuery by deviceLanguageId. If moveToFirst finds a row, the code updates it in full, delFlag included. Otherwise it inserts. DeviceDescDBHelper.closeCursor(cursor) is called only after that branch, as a plain statement. An exception from sDB.update, sDB.insert or getContentValues skips it, so the cursor stays open. The comment near the end notes that one exception in the loop discards the whole list through the transaction rollback, so throwing in this loop is an expected path and not a theoretical one.

My plan is to wrap the moveToFirst/update/insert block in try and move closeCursor into finally. I will leave the existing transaction handling and the exception propagation exactly as they are. Catching the exception here instead would change what the rollback comment describes, so I won't do that. Try-with-resources would also work. I'll stay with the existing helper for consistency with the rest of the DAO, since closeCursor probably handles null as well. A test should force update or insert to throw and then check that the cursor ends up closed.